WidgetJobsTest sets the shared SettingsCache.Instance to null before each test and never puts it back. Later tests in the same run see a missing cache instead of the one they had. The test should leave this global state as it found it, so test order stops mattering.

Right now openFreshDatabase saves the widget info and user id, then nulls SettingsCache.Instance. That way the sign-up writes into this application's preferences and not a stale one left by an earlier test. closeDatabase restores the widget info and the user id but not the cache. A test that runs after this one and relies on whatever cache was there before therefore starts from null. That is probably harmless in some orders and surprising in others. The fix is to keep the existing instance in a field before nulling it, and assign it back in @After.

I considered just leaving the cache null or rebuilding it in @After. Restoring the exact previous object matches how saved and userId are already handled, and it assumes nothing about how the cache is built. The cache may have been null already, and restoring null is fine. BankLinkJobsTest nulls the cache the same way, so it needs the same save-and-restore. I'll extend both comments to note that the cache is put back.